The DHCBA_Member screen, with its two tabs "Membership Dues" and "Library Dues", does not build against the Android support library. It calls members whose short names are unclear and not part of the library's public API. These include a pager adapter base class `r`, a listener `TabLayout.b`, and calls like `c().a(false)` and `tab.c()`. The screen should use the library's real public API so the app compiles, tapping a tab switches the page, and the action bar hides the home icon and title as intended. The other activities carrying the same unclear calls need the same treatment.

Right now the activity implements `TabLayout.b` with three overrides named `a`, `b` and `c` that take a `TabLayout.Tab`. Its inner `TabPagerAdapter` extends something imported as `android.support.v4.app.r` and overrides `a(int)` to return `MembershipDuesFragment` for position 0. Tabs are built with `tabLayout.a(tabLayout.a().a(...))`, and the action bar is configured through `c().a(false)` and `c().c(false)`. None of these names belong to the support library's published API, so the file cannot compile, and the intent can only be read from how each call is used.

I'll map each call to its public counterpart by its role. The listener becomes `TabLayout.OnTabSelectedListener`. Its three callbacks, in declaration order, become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The first one moves the pager via `tab.getPosition()`. The adapter base becomes `FragmentPagerAdapter`, and its abstract `getItem(int)` replaces `a(int)`. The override has to match exactly, otherwise the adapter stays abstract or `@Override` fails. Tab creation becomes `addTab(newTab().setText(...))`. The two action-bar calls become `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'm not adding wrappers or aliases that keep the short names, because that would only hide the mismatch.

The same pattern runs through other activities. There, `extends e` becomes `AppCompatActivity`, `c().b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Those need converting in the same pass so the whole project builds. For checking, the app should compile. Selecting either tab should show the matching fragment. Reselecting a tab should do nothing. The action bar on this screen should show neither the home icon nor the title. I still want to look at how the manually added tabs interact with `setupWithViewPager`.